When a response fails to parse, the goods-usage form keeps its progress dialog open and shows nothing. The user should see the dialog close and get a network-error message. Also, an existing item's image loaded from the server should count as the current image, so saving the form keeps it.

In the request callback around the JSON parsing, the catch for JSONException only prints the stack trace. If parsing fails, the progress dialog stays up and the user gets no feedback. I want that catch to behave like the other failure paths: call dismissProgressDialog() and show the "网络错误！" toast through showToast.

In the second spot, when loading an existing item, Glide displays json.getDataList().getImage() in ivChanpintupian, but imageBean is never filled from it. The save path probably reads imageBean to decide which image to submit, so an untouched existing image may be lost. I'll create an ImageBean there with an empty path and the server image name as desName, since there is no local file. The nearby comment says the server's "0" flag makes the next save download the image first. The empty path probably works with that, but the save and download logic still needs a look to confirm it handles an empty path. A test should check that the dialog closes on malformed JSON, and that saving an existing record without picking a new picture keeps the server image.